Each fruit's ability test suite (Itsumade, Sandwyrm, Gyuki and others) keeps its own private copies of the same setup steps. Each has a way to make a player eat a fruit, to look up an equipped ability, to spawn a sturdy 500‑health target at a position, and to list world entities of a type. The copies have already drifted: the Sandwyrm one skips the right‑click step before eating, and its target helper fixes the height. I want one shared, consistent way for all suites to set these up, so new fruit tests stay short and every suite eats a fruit the same way the game does.

The shared test helper, Game, already offers player lookup, ticking and a static give that equips an ability and returns it. Each fruit suite then builds its own helpers on top. ItsumadeAbilitiesTest has an eater that puts the fruit item in the main hand, right-clicks it with func_77659_a and finishes the use with func_77654_b. It also has an of lookup, a target with a position and 500 health, and an all that filters the overworld's entities. SandwyrmAbilitiesTest repeats most of this, but its eater only calls func_77654_b. Its target takes only x and z and fixes y at 64. The Gyuki suite builds its player by hand as well. The copies are the root of the drift.

I will lift these helpers into Game. The instance method eater takes a player name and a fruit suffix and builds the "yokai" registry id from it. It then does both steps: the right click, then finishing the use, as the game does when a player eats. The instance method target takes a full x, y, z position, so Sandwyrm callers now pass 64 themselves. The instance method all scans the server's overworld. The lookup is a static ability method returning any Ability subtype. It takes AbilityCore<?> rather than AbilityCore<T> like give does, with an unchecked cast. That is probably so callers holding a wildcard core, such as the morph parameter in the Gyuki suite, can still use it. The cost is that a wrong target type fails at the assignment as a ClassCastException instead of at compile time. That is acceptable in tests. The old CooldownComponent import looks unused and goes away, while ability needs the Ability import.

Behavior shifts slightly for Sandwyrm. Its eater now also runs the right-click step it used to skip. Its tests should still pass, but I need to run them to confirm that the extra call changes nothing they check. The Itsumade helper was written against a world field. The shared version uses server.overworld(), which should be the same world the suites already hold, though I should confirm that.

The callers change together with this. Itsumade's falcon uses game.eater(name, "itsumade") and Game.ability. Sandwyrm's eater and morphed delegate to the shared helpers, and its target calls gain the y argument. Gyuki's setup drops its own copy too. The private helpers and their now-unused imports disappear from each suite. The tests need no new assertions. The existing Itsumade, Sandwyrm and Gyuki tests must still pass unchanged with the shared helpers.